The presence-screen tests do not cover the lavorazione accessory behaviour described in issue 27. Today the shared selection helper picks "Sfalcio erba" and expects the button to show exactly that name, ignoring the accessory step. We need tests that pin down four things. Choosing a lavorazione offers its accessories. The chosen accessory and its default size reach the server with the timbratura. The list can be filtered by the operator's mansione or by the chosen ubicazione. A vehicle read by NFC supplies its own accessory and speed limit, and the speed warning fires. Without these, regressions in this flow go unnoticed.

The private helper `seleziona` in this test class drives the whole timbratura setup. It picks the first operator from the list, finds an ubicazione through search, and picks "Sfalcio erba" from the lavorazione list. It then asserts that the lavorazione button text equals "Sfalcio erba". After issue 27 the choice of a lavorazione probably opens a second dialog, titled "Accessorio", listing "Decespugliatore" and "Trattorino rasaerba". The button then shows the lavorazione name, a newline, the accessory, and possibly more after it. So the equality check no longer describes the flow. Every test built on `seleziona` depends on it matching reality.

I keep the no-argument `seleziona` so existing callers stay unchanged, defaulting to "Decespugliatore". I add an overload that takes the accessory name. Inside it, after picking the lavorazione, I assert the exact accessory list and pick the requested entry. Then I check that the button text starts with "Sfalcio erba\n" plus the accessory. I use `startsWith` rather than equality because whatever follows the accessory, such as a size or a limit, is not something I want every caller to depend on. The assertion message is the button text itself, so a failure shows what was actually rendered.

To read the items of a choice dialog I need a helper, `scelta`, that waits for the latest dialog, checks that it is showing and that its decor view contains the expected title, and then collects the texts of every adapter view in its ListView. The waiting matters because the dialog may appear only after a looper turn. The helper clears the list on each attempt so partial reads don't pile up, and it uses a 5000 ms limit. The title check keeps it from reading a stale, earlier dialog. When it fails, the message includes the current dialog and the latest toast, which is usually enough to see why.

The new tests cover four separate behaviours. The first picks "Trattorino rasaerba", clocks in, and transmits through Background_service. It then checks the first `PRESENZE_SET_ORARIO_15` call for `p_ID_Lavorazione` 11, `p_ID_Lavorazione_Detail` 112 and `p_Dimensione` "500.0". That pins the accessory's default size to the upload, not just to the UI. The second and third turn on `pres_lav_mansione` and `pres_lav_ubicazione`. They assert that the lavorazione dialog lists only "Potatura alberi" for Rossi Mario, whose mansione is 2, and only "Sfalcio erba" for "Cantiere Via Roma 12". These values probably match the stub data, which I still need to check. In the mansione case the lavorazione shows no accessory suffix, because the test expects plain "Potatura alberi".

The fourth test is the trickiest. It enables `pres_lav_det_veicolo`, `pres_visualizza_lav_det_veicolo` and a `pres_Tempo_Velocita_Attivita` of 2. It then sends an `it.torrilia.NFC_READED` broadcast for tag 0000000101 and expects "Compattatore AB123CD [0000000101]" as the device. The vehicle has a single accessory for the lavorazione, so the app should not ask. The button should start with "Sfalcio erba\nTrattorino rasaerba" and end with " - MAX: 15 km/h".

For the speed warning I add a `veloce` helper that broadcasts a GPS fix with the given speed converted to m/s. Two fixes at 36 km/h must not show the message within 300 ms, and a third must show it within 3000 ms. That pins the duration threshold and the exact warning text, and it also covers the boundary, not just the trigger.